The code that builds the JWT access-token config from a token response uses different field names than the code that saves a token. Both set the same two values: a monotonic next-update time and a wall-clock refresh time. Both builders should use one consistent pair of names, so the config compiles and reads the same everywhere.

This mapper takes `nextUpdateInSeconds` from the response and converts it to milliseconds. It adds that offset to two clocks: `elapsed` for the next refresh and `now` for the wall-clock deadline, so 300 seconds gives elapsed + 300000 and now + 300000. It passes these as `nextRequestDataUpdateTimeMillis` and `accessTokenExpireTimeMillis`. `SaveJwtTokenUseCase` builds the same `JwtAccessTokenConfig` with `validToMonotonic` and `validToEpochMillis`. The config settles on `nextUpdateAt` for the monotonic value and `refreshAtEpoch` for the epoch value, so I update both builders to match. I don't add alias properties, because that would keep the confusion going. `nextUpdateInSeconds` is probably an `Int`, and `TimeUnit.SECONDS.toMillis` takes a `Long`, so I convert it with `toLong()` before the call. That also means the multiplication happens in `Long`.

Every reader of the old property names still needs a look and an update, including any persistence or serialization of the config. The comment's mention of "expiry" stays accurate enough. A test should check that 300 seconds maps to elapsed + 300000 in `nextUpdateAt` and now + 300000 in `refreshAtEpoch`, so the two clocks don't get swapped.